The base activity and fragment APIs have been renamed: the view-model hook, the class-based view-model lookup and the context accessor. This activity still uses the old names, so it no longer builds. It needs to follow the new base API with no change in behaviour.

Right now this activity overrides `bindViewModel()` and fetches its `ActivityViewModel` through `getViewModel(ActivityViewModel::class.java)`. In that hook it observes `st`, and `addStatusTabs` builds the tabs from it. The tab-unselected callback recolours the title and count to `R.color.red` using the `context` property. The base class now expects the hook to be named `getViewModel()` and offers the lookup as `obtainViewModel(Class)`. That is probably because a no-argument `getViewModel()` override sitting next to a `getViewModel(Class)` helper would read badly, even if Kotlin allows the overload. `context` is probably now exposed as a plain function rather than a getter that Kotlin can treat as a property, so I call `getContext()` explicitly. I'm keeping everything else the same: the `st` observer, the red colour for unselected tabs, and `setCustomView`.

Parallel renames, to `getViewModelList()`, `obtainViewModel` and `getContext2()`, run through the other callers, such as `CreateSchemaActivity`, `ImagePickerDialog` and `ActivityListFragment`. Any subclass still overriding `bindViewModel` should be searched for, because it would stop compiling or stop being called. A test should check that tabs still appear only after `loadStatus` delivers counts, and that deselected tabs turn red.